The fragments' view setup is full of explicit casts on findViewById results, such as (TextView), (IconView) and (EmptyRecyclerView). With the generic findViewById in current Android libraries these casts are redundant. They add noise and draw lint warnings. ManagementFragment also has a catch block that names its exception "ignored" and then logs it, which is misleading. I want the fragments cleaned up so view lookups read plainly and variable names say what the code actually does. Runtime behaviour must not change.

In ManagementFragment.onViewCreated every view lookup is cast by hand: pb to ProgressBar, tvLogout, tvFamilyName and tvParentName to TextView, rvKids to EmptyRecyclerView, and the three action icons to IconView. The fields already carry those types. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing beyond producing redundant-cast warnings. Dropping them keeps the same types and the same ClassCastException behaviour if a layout id ever points at the wrong widget. Inference covers both the field assignments here and the local declarations in ParentFragment. I still need to confirm that the compile SDK and support library in use expose the generic signature, or nothing will build.

The second smell sits in the onActivityResult path. An exception caught as "ignored" is passed to Log.e, so it is not ignored at all. Renaming it to e fixes the name and leaves the logging untouched. I am leaving the catch of Exception and the possibly null getMessage() argument as they are, because changing error handling is beyond a cleanup.

The same redundant-cast pattern appears in ScheduleFragment, SelectTypeFragment, KidFragment, CreateFamilyFragment and ParentFragment, so I am applying the same edit there for consistency. No test really applies, since the compiled code stays the same, cast checks included. A clean build with fewer lint warnings, and a quick pass through each screen to check that views still bind and their click listeners still fire, should be enough.